The top-card helpers in FeedTopManager carry an unexplained "2" suffix: getTopDataByCateId2, requestDataFromNetSync2 and parseData2. Their own log messages already use the names without the suffix, so logs and code disagree and readers wonder whether another version exists. The methods should have plain names, with every caller, including the headline feed fragment, still behaving exactly as it does now.

In FeedTopManager the cache lookup, the synchronous network fetch and the parser all end in "2". Meanwhile the log strings say "getTopDataByCateId(String cateId)" and "requestDataFromNetSync()|开始", and the field comment on the cache points at getTopDataByCateId2. Why the suffix is there is unclear. It only adds noise and makes log lines harder to match to code. I'm renaming all three to their suffix-free forms. I'm not adding wrappers or keeping aliases: the two private methods have no outside callers, and keeping the public one under both names would leave the ambiguity in place.

Only getTopDataByCateId is public. In HeadlineFeedFragment it is called in startInitData, after cached data comes back from the database, and in checkTopData after a network load. Both call sites switch to the new name and nothing else about them changes. Inside the manager, doInBackground calls requestDataFromNetSync on both of its branches and getTopDataByCateId when the cache has not expired, and the cache field comment needs updating too. I still need to search the project for any other callers of the public method. There is no change in behaviour to test. A build is enough to catch a missed caller, and an existing top-card check can confirm the cards are still put in front of the feed data.